When a download is requested without a target folder, the download task keeps an empty folder path, so the file has no real place to be written. Such downloads should land in the browser's default download folder instead.

Today the DownloadTask2 constructor copies the `folder` argument straight into `mFileFolderPath`. A caller that passes null or an empty string, which probably includes callers handing over a bare URL, leaves the task with no folder. The file name already has a fallback through `guessFileName(url)` when it is empty, so the folder needs a matching fallback. I am resolving it in the constructor rather than at each call site, so every path that creates a task gets the same behaviour.

For the fallback I will call `ConfigUtils2.getDefaultDownloadDir()` when `folder` is empty. I only do this when `context` is non-null, because resolving the default directory probably depends on the app environment. With a null context I keep the old assignment. An explicit folder is always left untouched. A test should check three cases: an empty or null folder with a context resolves to the default directory, a given folder is kept as is, and a null context leaves the path as passed.